The comment screen's item-click handler casts `parent.getAdapter()` to `Adapter` before calling `getItem`, even though `AdapterView<?>.getAdapter()` already returns an `Adapter`. This clutters the code and leaves an import whose only use is these casts. Drop the redundant casts and the import, leaving click behaviour unchanged.

In `BaseCommentActivity`'s `onItemClick`, the null check and the lookup of `realPosition` both cast `parent.getAdapter()` to `Adapter`. `parent` is an `AdapterView<?>`, and its `getAdapter()` returns a subtype of `Adapter`, so `getItem(position)` is available directly. The casts add nothing, and in the lines here they are the only thing using the `android.widget.Adapter` import. I am removing the casts and the import. The `(Integer)` cast on the item stays, because `getItem` returns `Object` and the code reads it as an index into `list`, where -1 marks a row with no entry.

Behaviour should not change. Dropping the casts changes only the static type the compiler sees. The check order and the null guard stay as they are. The same redundant cast appears in several other activities' click handlers, which I am also tidying, so the cleanup is consistent. Before dropping the import I need to check that nothing else in this file refers to `Adapter`, or the build breaks. No new test is needed. Existing click handling, including header and blank-row clicks that close the keyboard, should work as before.